The server already works out whether a player is standing in a dangerous zone, such as the desert, and whether they are wearing the protection it calls for. The client never shows any of this. Players get no warning in their HUD about which zone they are in, how much time is left, or that they are exposed. The inventory also says nothing about which protection the area needs. We want a danger readout above the crosshair that keeps counting down between server updates, an area-protection panel on the inventory screen, and all of this forgotten when the player logs out.

The client entry point, DtcCoreClient, wires everything the client side needs. On the mod bus it registers four HUD layers above VanillaGuiLayers.CROSSHAIR: skinning progress, block HP, ground package and confirmed item notice. It registers client handlers for a set of payloads, among them block HP deltas, swing animations and item and experience notices. On the game bus it adds listeners for client tick, two logout cleanups, key and mouse input and carcass HUD rendering. There is no entry for danger or hazard state anywhere. A server-side danger payload, DangerStatePayload, would therefore have no receiver on the client, and nothing would draw it. That gap is what I'm closing.

I'm giving the state its own holder, ClientDangerState. The payload handler in registerPayloads just calls ClientDangerState.accept(payload), the same way ConfirmedItemNoticeHud.accept takes its payloads. The rendering then reads that held state instead of the packet. The countdown has to keep running between packets. With 1200 ticks remaining it should show 1:00, and 40 ticks later 0:58. So the holder probably needs to tick itself down on the client rather than wait for the server to resend. I still need to check whether the existing onClientTick should drive that or whether the holder counts from elapsed game time.

For the display I'm adding a fifth layer, danger_hud, through event.registerAbove on CROSSHAIR. I register it after confirmed_item_notice so it stacks last. The javadoc on registerGui says "four" layers, so it has to become "five". The inventory panel is a different case. It is not a HUD layer, because it belongs to the screen, so it hooks ScreenEvent.Render.Post on the game bus. In ProtectionInventoryPanel.render it should check that the screen is an inventory screen before drawing. Otherwise it would paint over every screen.

Logout cleanup follows the existing pattern, which chains more listeners on ClientPlayerNetworkEvent.LoggingOut. The ClientDangerState.clear() method takes no event, so a small lambda that drops the event is simpler than changing its signature. The comment above those listeners says "Both logout listeners run", which stops being true with a third listener. I'll reword it to cover sounds, notices and hazard state together. Without this cleanup, joining another world would show a stale zone and countdown, because the state is static client state.

There are two edge cases to handle. First, when the payload's protection mask contains the protection the zone requires, for example the HEAT_PROTECTION bit for DESERT, the zone panel should hide even though the player is still in the zone. Second, after logout, showHazardHud() must return false even if a payload arrived just before leaving.

Tests should pin down the layer order exactly. That means crosshair, the four existing layers, then danger_hud, so any future reordering is caught. A hazard test should then send an unprotected desert payload and check that the HUD text includes the zone key, 1:00 and the exposed label. After ticking 40 it should show 0:58. Posting a Render.Post event for an InventoryScreen should draw the area-protection key. A payload that includes the heat-protection bit should remove the zone text from the HUD, and leaving the world should clear the state.